The download screen code is hard to follow because it reaches into DownLoad through fields and methods with opaque one-letter names. The info record is `a_3`, the rate is `a_2`, and the flags are `a`, `b` and `c`. Two unrelated methods are both called `a()`. Reading the list drawing, the menu choice or the stop handling means checking the DownLoad class each time to see what a name stands for. The comments even speak of "flag a" and "a()". I want these members to have names that say what they hold or do. The view should read plainly, and its behaviour should stay exactly the same.

Right now the view touches DownLoad in several places. `add` and `remove` key `infoMap` on `load.a_3.url`. `saveTo` fills the text box from `load.a_3.fileName`, and the confirm handler writes the typed path back into `editingLoad.a_3.fileName` before interrupting the thread. The list painter takes `download.a_3` for progress and `download.a_2` for the speed text. The -6 key picks `menuIndex` 1 or 2 from `.a`. The menu actions set `.a` to true or false, set `.b` and `.c` together for "stop and keep", call the instance `a()` to cancel, and call the static `DownLoad.a(info)` on finished entries. Each of these means looking up the field comments in DownLoad: "True while it transfers", "Stop.", "Keep it for later once stopped", "The current rate in bytes per second".

Those comments already describe each member well, so adding more comments at the use sites would only repeat them. The better fix is to carry that meaning into the names. I'll use `info`, `running`, `stopped`, `keepForLater` and `rate`. The instance `a()` becomes `cancel()` and the static `a(DownLoadInfo)` becomes `deleteFile()`. The static one is applied to a finished entry before it is dropped or restarted, so it probably removes the saved file. I still need to confirm that against its body before I settle on the name.

The two `a` methods are the main trap. They differ only by signature, so a careless rename could send a call to the wrong one. `downloadList.elementAt(n).a()` and `download.a()` on the selected download are the instance cancel. `DownLoad.a(this.selectedInfo())` in the finished-entry branch and in the restart branch are the static file delete. I'll rename each call site by that rule. `MIDlet.a()` and `MIDlet.a_2` belong to another class and keep their names.

Behaviour must not move. The flags stay `volatile`, and every assignment and read keeps its value and its order. Stop-and-keep still sets `stopped` before `keepForLater`. The resume branch still sets `running` to true before `interrupt()`. The cancel-all loop still walks from the end of `downloadList`, because cancel may drop entries. The speed formatting still reads the same long and still branches at `l < 1024L`. In the view, only the comments that named "flag a" and "a()" need rewording. Inside DownLoad, the comment above the `Thread.sleep(Long.MAX_VALUE)` wait refers to "a_3.c". That is stale, because the name arrives in `info.fileName`, so I'll correct it in the same pass.

Outside this file, `run()` and `load()` in DownLoad use the same fields and must change together. So must anything else that touches DownLoad's members or its `a` methods. I still need to search the project for other users, for example in the MIDlet class, before I call the rename complete. The compiler will catch any field reference I miss. It will also catch any call to `a()` I miss, since neither method keeps that name and a call with no argument cannot resolve to the one-argument method.

A test should confirm that nothing observable has changed. The menu index should still be 1 for a running download and 2 for a paused one. The speed text should be unchanged, for example 1536 bytes per second still showing "1.5". Stop-and-keep should still put the entry back as paused. Cancel-all should still empty the active list, and retrying a finished entry should still remove it and start a fresh download for the same URL.